The ShareUtil method that shares an image to WeChat is named `sharePic3weixin`. The "3" is unclear and misleading, so readers and callers can't tell what it does. Give it a plain, descriptive name and update every "发送到微信扫码" menu action to use it, keeping behaviour unchanged.

Today `ShareUtil.sharePic3weixin(scene, imageUrl)` builds an opensdk IWXAPI, registers the app and sends an image message to WeChat. Its doc comment already describes sharing to a chat or timeline. The name alone says none of that. The "3" has no clear meaning and reads like a typo. I'm renaming it to `sharePicToWeixin`, which matches what the comment says. I'm choosing a plain rename over keeping a deprecated alias, because the callers are few and all inside the app.

The signature and body stay the same. Only the name changes, so scene 0 and the image URL arguments pass through unchanged. I need to update every caller: the three menu handlers in ShowMenu, the one in NewGoodsActivity and the one in NewXiaochengxuInfoActivity. I still need to search the project for any other reference, including reflection or string lookups. If the build compiles, the rename is complete. A quick manual check should confirm that each "发送到微信扫码" menu still opens WeChat with the right QR image.